The live SDK class no longer builds: several call sites still use members that were renamed or reshaped elsewhere in the project. These include the YouTube manager factory arguments, the level-info lookup, the backup-song check on RoomSong, and the lazy live-instance holder. The class should compile again against the current APIs, with room entrance effects, sing start and YouTube playback behaving as before.

Four references in this class point at members that appear to have moved. createYouTubeManager calls YouTubeManager.create with liveSdk and userState.userInfo(). The factory now probably takes the live object from getLive() and the KTV sing timeout from liveInfo.value.ktvSingTimeout, so the manager gets its timeout from room info and not from user info. buildEntranceInfo calls levelInfoOf, which is presumably now getLevelInfo. I keep the existing check that isHidden is false, level is above zero and effectUrl is non-empty, so entrance behaviour does not change. In the sing branch, isBackupsSong is now a function on RoomSong, not a property. The branch order stays as it is: the compere role wins first, then a QC song that is not a backup goes to startMainQCSing, and everything else goes to startSing. getLiveInstance reads lazyOkeLive, but the field is now okeLiveLazy.

I am renaming the call sites instead of adding compatibility aliases in the other types, because the rest of the project seems to have settled on the new names. I still need to check that getLive() and the ktvSingTimeout field exist with the types create expects, and that isBackupsSong() has no side effects. For tests, I would confirm that a backup QC song starts plain startSing, that a non-backup QC song starts startMainQCSing, and that a hidden or zero level produces no entrance info.